On the error screen, pressing retry should publish a retry action that observers of the screen's action stream actually receive. Today the click handler targets the wrong presenter subject and a state field name the view model no longer uses. The preference screen's back button should also behave as a standard back press.

In the error-state branch, the click dispatcher first touches `presenter.errorState`, so it fails if the state was never set. It then pushes an `ErrorStateAction` into `imageSubject`. The reworked `ErrorStateViewModel` now exposes plain RxJava 3 subjects. There, `imageSubject` is a `BehaviorSubject<Drawable>`, and retry presses belong on `actionSubject`, which `actions` hides and the activity subscribes to. The state field is now `uiState`, which `ErrorStateActivity` assigns in `onCreate`. So I read `presenter.uiState`, which keeps the fail-fast check, and emit on `actionSubject`. I leave the "nothing is emitted" branch alone.

For case 0, I replace the custom `getNavigationDispatcher().dispatch()` with `onBackPressedDispatcher.onBackPressed()`. That way registered back callbacks run the same way as a hardware back press. The old helper probably needs a look for other callers.

A test should check that a retry click after `uiState` is set delivers exactly one `ErrorStateAction` to `actions` and nothing to `images`.